The wallet price dialog's data binding no longer matches the view model it is bound to. It reads accessors such as getEnabled, getIsArtwork, getIsGift, getTitle, getVisibility, getValueText and getFeeText. The model probably no longer offers these under those names, so the binding either fails to build or feeds the dialog the wrong state. Each bound slot should read the model's current field, so the dialog again shows the right amount, gift amount, label, colour and visibility. Nothing else about its behaviour should change.

Today each guarded block in the binding's executeBindings reads one observable from model when model is non-null. It then calls updateRegistration with a fixed slot index: 1 for the artwork flag, 2 for the gift flag, 3 for the title, 5 for the value text, 6 for the fee text and 8 for visibility. The getters it calls belong to an older shape of the model. The sibling bindings and the send fragment are being moved to renamed accessors in the same sweep, such as isGift(), getBnbBalance(), getCreditVisibilityAlt() and direct property access like amountArg. That makes it likely the old names here no longer resolve.

I am only retargeting the accessor each block calls. The slot indices, the null checks and the null-registration behaviour stay as they are. Passing null still drops the listener on the previous field, so a replaced or null model stops triggering rebinds.

Some of the new mappings are not name-for-name. The enabled slot now reads getCreditColor, title reads getBnbLabel, visibility reads getCreditVisibility, value text reads getAmount and fee text reads getGiftAmount. Each of these needs checking against what the layout expression expects, because an observable of the wrong kind in a slot would misbehave quietly. The local variable names and the "read model.x" comments will then no longer describe what is read, which is worth a look. The other binding classes and the fragment need the same realignment, and there may be more callers of the old accessors elsewhere.

A test should build the binding and set a populated model. It should check that each bound view reflects its intended field and that changing one field re-renders only its view. It should then swap in a null model and confirm that later changes on the old model no longer trigger rebinds.